The carousel smooth scroller and its test depend on layout-manager members with opaque names: u, u.a, N0 and p. Nobody can tell from reading them which part is the keyline state, the scroll-offset lookup or the current horizontal offset. Rename these to descriptive names so the scrolling math can be read and maintained, with behaviour left exactly as it is.

Today computeScrollVectorForPosition returns null when layoutManager.u is null. Otherwise it returns a PointF whose x is N0(u.a, n) minus p and whose y is zero. calculateDxToMakeVisible returns p minus N0(u.a, getPosition(view)), which is the opposite sign. The arithmetic is right, but the names hide what it means. From how they are used, u is probably the keyline state list, u.a its default state, N0 the scroll offset at which a given position lands, and p the current horizontal scroll offset. I'll rename them to keylineStateList, defaultState, getScrollOffsetForPosition and horizontalScrollOffset. I'll also give the parameters real names: targetPosition, and snapPreference for the argument that calculateDxToMakeVisible ignores. The Javadoc that mentions u needs the same update.

The renames themselves belong to the layout manager and the keyline state class. Every caller there and elsewhere still needs a look so the change is complete. I'm keeping the null guard and the sign convention unchanged. The existing smooth-scroll test only needs its assertion switched to the new names. It should still check that after scrolling, horizontalScrollOffset equals the offset computed for the target position and that the target view's left edge is 0.